The news/promotion dialog code is full of redundant casts on findViewById results, throwaway locals, and similar noise. These produce lint warnings and clutter the code. I want a cleanup pass that removes them so the dialogs read clearly and compile without warnings, with no change in behaviour.

In MoreGamesFragment, onCreateView looks up the web view, progress bar and close button through findViewById and casts each result explicitly to WebView, ProgressBar or ImageButton. Now that findViewById is generic and infers the type from the assignment target, those casts are redundant. Lint probably flags them, and they hide the real setup logic: enabling JavaScript, showing the progress bar, and wiring the close listener. I drop the casts and leave the assignments and everything after them as they are, so behaviour stays identical.

The same pattern appears in Creative, ImageCreative, TextCreative, VideoCreative and NoodleNewsBaseClient, and I sweep them together for consistency. Relying on inference assumes the project compiles against an SDK where findViewById is generic, which the build configuration should confirm. Since this is a refactor, no new test is needed beyond confirming the dialogs still inflate and the close button still works.